FeatureType is still serialized through the opaque `i_2` helper calls and the custom `AbstractParcelable` base. That makes its wire format hard to read and out of step with the other consent parcelables, which are moving to the standard safe-parcel reader and writer. FeatureType should use the standard safe-parcel API and write the same fields (ids 1 and 2) that the shared creator reads back. This keeps the classes handled by that creator consistent and easy to maintain.

Today `writeToParcel` opens a header with `i_2.a0(dest, 20293)`. It writes `featureType` as field 1 through `i_2.U` and hand-writes field 2 as a header via `i_2.Z(dest, 2, 4)` followed by a raw `dest.writeInt(number)`, then closes the header with `i_2.c0`. Those helper names say nothing about what they do. The class also extends `parcel.AbstractParcelable` instead of the safe-parcel base. I'm moving FeatureType, like ConsentScreenOptions and AccountConsentRequest, onto `AbstractSafeParcelable` and `SafeParcelWriter`. That means `beginObjectHeader`, `writeString` for id 1, `writeInt` for id 2, and `finishObjectHeader`. The named `writeInt` replaces the manual header-plus-int pair, so I don't have to keep hand-encoding the size.

`featureType` is non-null, so unlike the nullable fields in the sibling classes it needs no `?.let` guard. The `CREATOR` stays the shared `InteractionParcelCreator(6)`. It now gets an explicit cast to `Parcelable.Creator<FeatureType>`, matching the other classes, probably because the shared creator is not typed per class. The cast is unchecked, so it is worth a look. A test should round-trip a FeatureType through a Parcel via `CREATOR` and check that both `featureType` and `number` survive, including `UNSPECIFIED`. That confirms the field ids still match what creator type 6 reads.